When a story download finishes, the completion listener can receive a path that was never checked, and it may be stale or wrong. This happens when the story file was resolved to a different location, such as the LRU cache copy. The listener should get the same path that was just confirmed to be a valid local file.

Right now the completion branch calls isSuccessDownFile(entity) to decide success. The comment says path resolution there goes through StoryFileUtils, which records the original story paths and may fall back to the LRU cache copy. After the check passes, though, the code hands the listener entity.getFilePath(). That is the path the entity reports, not the one that was resolved and validated. When the fallback kicks in, the listener gets a path that may not exist locally. The existing comment even admits this mismatch.

I'll resolve the path once with StoryFileUtils.getStoryFilePath(entity) and treat a null entity as a null path. I'll check that path with CommonUtils.isValidLocalPath and put that same string into msg.obj. This keeps the side effect of recording the original paths, which I assume getStoryFilePath still performs. I should confirm that isSuccessDownFile did nothing more than this. If nothing else uses it, it may be dead code. A test should show that when the entity's own path is missing but a cache copy exists, the DOWNLOAD_COMPLETE message carries the cache path. It should also show that a null entity just logs the error and returns.